The robot settings test for the QY66 cleaner (J56) only checks the auto-boost switch, yet the same settings screen also carries a light switch, a do-not-disturb schedule with a start-time picker, and an entry to a time-zone screen that pushes the phone's zone to the robot. None of these are exercised, so a break in any of them would go unnoticed. Extend J56 so that it toggles the light, enables do-not-disturb, sets a start time of 21:00, and confirms that opening the time-zone screen and tapping its title sends a sync command to the robot.

Today `robotSettingsToggleAutoBoost` binds the robot with DP "137" off, opens `QY66CommonSetActivity`, flips auto boost, and asserts that `robot.dps` holds `true` for "137" and that `autoBoostState` reports the switch on. Nothing else on the screen is touched. The rest of the screen works differently: the do-not-disturb schedule and the time-zone sync go out as JSON commands through DP "127", which the existing `command()` helper decodes from hex. The light switch is probably a plain DP toggle, but I still need to check which DP it writes.

I am widening J56 rather than adding new tests, because all of this lives on one screen and the bound robot state carries over naturally. The name changes to `robotSettingsToggleAndSyncTimeZone` to match. One snag: the switch and value views such as `ldState`, `forbidModeState` and `startTimeValue` probably do not take clicks themselves. The click listener probably sits on the row around them. Calling `performClick` on the inner view would then do nothing. Rather than reach for row ids I might guess wrong, I will add a small `tap` helper. It climbs parents until it finds a view with `hasOnClickListeners()` and clicks that, then idles. This mirrors what a real finger does. If no ancestor listens, the cast to `View` on the root's parent fails loudly, and that is the right result for a missing handler.

For do-not-disturb I tap the mode row, then the start-time row. I grab the `TimePickerDialog` from `ShadowDialog.getLatestDialog()`, set 21:00, and press the positive button. The command's `data.value[0]` should then carry `unlock` true and `startTime` equal to 21 × 3600. That pins both the enabled flag and the seconds-since-midnight encoding. I leave `endTime` unasserted because the test never sets it.

For the time zone I click `itemTimeZone` and start `QY66TimeZoneSetActivity` from the intent the settings activity fired, using `shadowOf(activity).getNextStartedActivity()`. Before tapping `timeZoneTitle` I remove "127" from `robot.dps`. Otherwise `command()` could read back the stale do-not-disturb payload and the assertion would prove nothing. The new payload's `infoType` should be 21001. I also need the `DeviceRobot66TimeZoneBinding` and activity imports, and I should confirm that `binding(...)` works for the zone activity.

The test should pin down five things. Auto boost still works as before. The light switch reads on after a tap. The do-not-disturb command carries the unlock flag and the start time in seconds. Entering the time-zone screen comes from the settings row. The title tap produces a fresh command with info type 21001. Whether production code needs changes so these rows respond and the sync fires is something I still need to check against the activities.